The agency-order shopping cart lives in the partnership section, but when the user places an order it calls into the merchant section's main activity. The partnership screen's bottom bar is not hidden as it should be. Placing an order should hide the partnership bottom bar, the same way other partnership sub-pages do.

Right now `placeOrder()` in `AgeOrdersShoppingCartFragment` calls `MainMerchantActivity.prepareOrder()` before it opens the order fragment. This fragment belongs to the partnership agency-orders flow, so the host is probably the partnership main activity. The merchant activity's static hook therefore does nothing useful for the bar that is actually on screen, or touches the wrong activity's state. The partnership fragments are settling on a single pair of static calls, `MainPartnershipActivity.hideButtonBar()` and `showButtonBar()`. Those calls replace the mixed `hideNavigation`, `enterSubPage` and similar calls, so I'll switch this call to `hideButtonBar()` and swap the import to match.

The `BaseFragment` and `CarBean` imports still come from the merchant package, and I'm leaving them there. Whatever returns from the order page should call `showButtonBar()`, and I still need to check that it does. A test should confirm that placing an order from the cart hides the partnership bottom bar and that going back brings it back.